The main screen and several other screens still use bare numbers and strings for meaningful values. These include activity request codes (100, 200, 400, 501, 502, 999), the disclosure types "0", "1" and "2", the list page size 20, the my-only flag 1 or 0, display-width buckets, SDK levels and server error codes. The same values are repeated across files, and comments have to explain what each one means. A mismatch is easy to introduce and hard to spot. The values should be named once and shared, with exactly the same behaviour as today.

Today the main activity starts certification with request code 100 and login with 200, and handles both in onActivityResult. The same method handles 400 for settings and 501 and 502 for the disclosure and message views, and onRequestPermissionsResult handles 999 for the permission request. The settings request is started in the common base activity, in OpenSettingActivity, but handled here in the subclass. The two sides agree only because both happen to write 400. The view screens answer with a bare result code 1 to ask for the cabinet. Disclosure types travel as "0", "1" and "2" through BottomBarClick, gotoMenu and getDisclosureList. Each getDisclosureList call passes 20 and a ternary of 1 or 0. The company, sector, brokerage and notification lookups pass 0. Other screens repeat the same pattern: SettingMastersActivity uses 401 and 1, BoardListActivity uses 701, 702 and 20, and the base class switches on -1 to -4 for server errors.

Nothing is broken at run time. The problem is that meaning lives only in comments, such as "100 is certification and 200 is login" and "Result code 1 opens the cabinet". Agreement between callers and handlers is a coincidence of literals. I want each value to have one named definition that every file refers to. Then the comments can drop the numbers and say what happens.

I will name the request codes (_REQUEST_CERT, _REQUEST_LOGIN, _REQUEST_SETTING_MAIN, _REQUEST_VIEW_DISCLOSURE, _REQUEST_VIEW_MESSAGE, _REQUEST_PERMISSION, plus the masters-add and board codes). I will name the disclosure type strings, LIST_GET_COUNT, MY_FLAG_OWN and MY_FLAG_ALL, and the width buckets WVGA, HD and FULLHD. They probably belong in the shared base class or a constants holder that every activity already sees; I need to check where the existing _BOARD_TYPE_* values live and follow that. Where Android already provides a name, I use it instead of inventing one. That means RESULT_FIRST_USER for the result code 1, Build.VERSION_CODES.M, FROYO and HONEYCOMB for 23, 8 and 11, and RunningAppProcessInfo.IMPORTANCE_BACKGROUND for the 400 importance check. The server error codes get names on EvvaTroRestClientUsage, next to the code that produces them. I could have made the disclosure types an enum. However, they are sent to the server as strings and stored in _strQryType, so string constants keep the wire format and comparisons unchanged.

The values must stay byte-for-byte identical. The types must still be "0", "1" and "2", the page size must still be 20, and the flags must still be 1 and 0. Each error constant has to equal the literal it replaces. The width constants must reproduce the existing buckets, including the odd mapping where a 1080 px screen is stored as 1280. The nWidth comparison still uses <=, so a width exactly on a boundary keeps its bucket. The request codes could in principle change, but they must stay distinct from each other. That includes the masters-add and board codes used by other screens that share the base class. They must also fit in the lower 16 bits that the support library allows. _REQUEST_SETTING_MAIN has to be the same constant in the base class and in WISEOnMainActivity.

Comments need updating where they quote numbers. The StartMainActivity comment should stop saying "100" and "200". The _strQryType note becomes "treats '' as all", and the board list header should refer to pages of LIST_GET_COUNT. The settings-start comment in the base class can go, since the constant now explains itself. The "1080 gives 1280" note should stay, because it describes real behaviour.

A test should confirm that behaviour is unchanged. Each bottom tab and each gotoMenu letter ("W", "M", other) should send type "1", "2" or "0". The first page and later pages should request 20 rows with flag 1 when my-only is checked and 0 otherwise. Each started activity's result should route to the same branch as before, including logout from settings and the cabinet opening on RESULT_FIRST_USER. Each server error code should still map to E001, E007, E002 or E006.